Both asset-backed database helpers, MyDatabase_Suvichar and MyDatabase_Yoga, pass a literal 1 to their superclass even though each declares DATABASE_VERSION. Bumping that constant for a new bundled database would silently do nothing. Each getPoses parameter is also called name although it holds a numeric id. The version should follow the constant and the parameter name should say what it is.

Right now each constructor calls super(context, DATABASE_NAME, null, 1), and DATABASE_VERSION, also 1, is never used there. The class comment even says the two values happen to match. That match is the trap. Someone who ships an updated asset and raises DATABASE_VERSION would expect SQLiteAssetHelper to see a new version, but it would still be told 1. I pass DATABASE_VERSION to super instead. Behaviour today does not change, because the value is still 1. I update the class comment so it says the database opens at DATABASE_VERSION and stops promising a coincidence.

getPoses(int name) builds the selection as ID + "=" + name. The int holds an id, not a name, which makes the code misleading next to the NAME column. I rename the parameter to postId and reword the Javadoc to match. Callers pass it by position, so none of them change. MyDatabase_Yoga has the same constructor and the same parameter, so it gets the same edits. A test should open each helper and check that the database reports version DATABASE_VERSION. It should also check that getPoses returns the matching rows for a known id and an empty list for an unknown one.